The app uses hilt-android for its activities, fragments and view models, but the singleton-level component does not speak Hilt's language. It implements private contracts and uses a custom module and provider types, so hilt-android's runtime managers cannot get a retained-scope builder or the fragment get-context setting from it. Injection therefore breaks when the first Hilt activity or fragment starts. The component should meet hilt-android's expectations: standard provider types, the application-context module, and the entry points Hilt looks up. Its existing singletons must keep their current one-instance-per-app behaviour.

Today `SingletonComponent` implements `ComponentContract`, `ComponentFactory`, `ComponentSetup` and `ComponentSource`. It takes an `AppModule` in its constructor and holds eleven `ObjectProvider` fields. In `initialize()`, each field is set to `ProviderHelper.memoize(new SingletonProvider(self, id))`. The ids are fixed per singleton, and the field comment notes that ids 5, 6, 8 and 9 actually build repositories. None of this is a type that hilt-android knows about.

The need comes from how hilt-android finds things at runtime. Its managers take the application's generated component and cast it to an entry-point interface. `ActivityRetainedComponentManager` casts it to reach the retained-component builder. `FragmentGetContextFix` casts it to read the set of disable flags. Our component implements neither interface, so those casts probably fail the moment a Hilt activity or fragment is created. The component also has to be marked as a `GeneratedComponent`. Its constructor should take `ApplicationContextModule`, since that is the module Hilt's application-level wiring supplies.

I keep the structure and swap the types rather than rewriting the graph. The fields become `javax.inject.Provider`, and `ProviderHelper.memoize` becomes `DoubleCheck.provider`, which gives the same one-instance-per-provider caching in the form Dagger's runtime expects. The `SingletonProvider` ids and the assignment order stay exactly as they are. The existing comment already says order does not matter, because providers only read fields inside `get()`. It also warns that `self` escapes before the constructor finishes, so nothing may call a provider from `initialize()`, and the new methods respect that.

For the retained builder, I return an anonymous `ActivityRetainedComponentBuilder` whose `build()` creates a fresh `ServiceComponentImpl(self)`. A new instance per call is deliberate: Hilt asks once per retained activity scope, and each scope should get its own retained component. All of them share this singleton component. For the fragment fix, no module contributes to the disable set, so I return an empty set. That keeps the default behaviour, where a Hilt fragment's `getContext()` is null before attach. Returning a true flag instead would silently change fragment semantics, which I don't want.

This only works if the rest of the chain matches. `ServiceComponentImpl` has to implement `ActivityRetainedComponent` so `build()` type-checks. It also has to hand out an activity component builder and expose the retained lifecycle from its `DoubleCheck`-wrapped supplier. `ApplicationComponent` must become an `ActivityComponent` and provide the default view-model factories entry point and the fragment builder entry point. `ViewModelFactories` must expose the Hilt view-model map keyed by class name. The old `ComponentSource`-style interfaces probably have other users, and those still need a look so nothing else casts to them. The application class that builds this component will also need to pass an `ApplicationContextModule`.

A test should build the component with an `ApplicationContextModule` and check four things. First, the component can be cast to both Hilt entry-point interfaces and to `GeneratedComponent`. Second, two calls to the retained builder's `build()` return distinct `ServiceComponentImpl` instances that point at the same singleton component. Third, the disable set is empty. Fourth, each singleton provider returns the same instance on repeated `get()` calls, with the odd ids 5, 6, 8 and 9 still producing the objects they produce today.